In the query file logger's value formatting, the condition "JSON value and a String" is written out twice, once to pick the escaping and once to decide on quotes. Evaluate it once so the two uses cannot drift apart and the method reads more clearly. Output stays exactly the same.

The formatting method takes an object and a forJsonValue flag. It strips the object's string form. For JSON strings it escapes backslashes and double quotes. For everything else it only doubles the backslash in existing literal "\n" sequences. It then turns real line breaks into "\n", and at the end wraps the result in double quotes only when forJsonValue is set and the object is a String. The expression (forJsonValue && (o instanceof String)) appears in both the escaping ternary and the return ternary. If someone later edits one copy but not the other, strings could be escaped without being quoted, or quoted without being escaped, and the output would be malformed JSON.

I'll compute that condition once into a local boolean right before the strip and use it in both places. Neither the flag nor o changes in between, so behaviour is identical. I won't pull out a helper, because one local is enough for a single method. The existing tests for formatting Strings and non-Strings in both modes should keep passing unchanged. They are probably worth checking: they should cover a JSON string containing quotes, backslashes and line breaks, and a non-String such as a number in JSON mode staying bare.